When the personal centre is opened by a password login (TYPE "LOGIN"), it keeps showing the values stored at login, even after returning from editing basic info. Later starts of the centre should refresh balances, badges and the edited details.

In onStart, a non-empty type equal to "LOGIN" makes the centre call init() and skip the network request. The other branch re-logs in so balances and badges get refreshed. Because type is never changed, every onStart repeats the LOGIN branch. So after the user edits basic info and comes back, the screen still shows the old stored values. Only the first start after login should skip the request.

The simplest fix is to clear type to "" once init() has run. Every later onStart then falls into the refresh branch. The null case already works, since the isEmpty check runs before equals, and an empty type behaves the same way. I'll update the comment to match the new behaviour.

A test should open the centre with TYPE "LOGIN" and stored credentials, then open the edit screen from it and save a new name. On return, it should check that the centre shows the edited name.